In the file that defines BoundsFunction, the class's doc comment is separated from the class by a second run of imports, so the imports are split in two and the comment probably does not document the class. Imports should sit together and the comment should describe BoundsFunction.

Right now the file opens with the package line and the android.graphics.Rect import, then the KDoc that explains how the index picks x or y offsets, and only after that the three kotlin.coroutines imports (ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext). Then comes class BoundsFunction. The comment is meant for that class, but with import directives between them, tools and the IDE probably treat it as a dangling comment rather than the class's documentation. Mixed import placement is also just untidy next to the other import blocks being cleaned up alongside this.

I move the three coroutine imports up next to the Rect import and leave the comment text untouched, with the class following it. No code behaviour changes, because imports and comments do not affect what the class does. The thing to check is that the file still compiles and that the comment now shows up as BoundsFunction's documentation. There is nothing here for a unit test to pin down.